The wallpaper preview gets its category label and its "more from" title through two one-off DAO queries, outside the shared database-call path the rest of the app's lookups use. Route both through that shared path and drop the two DAO queries, keeping the visible behaviour the same.

Today the preview activity calls galleryViewModel.repository.dao.getCategoryImage(cat), wraps the result in String.valueOf and switches on it to set the label. The listener behind the "more from" button puts dao.getCategoryName(cat) into the bundle as "TITLE". I want both lookups to go through DatabaseCalls.perform on dao.database, using an AlbumQueries instance built from the category id and a query code. Once they do, the two @Query methods can leave DatabaseHolder. I still need to confirm in AlbumQueries that code 4 selects the category's image file name and code 2 selects its name. I pass true and false the way the other call sites probably do.

The edge case is an unknown catid. Before, String.valueOf turned null into "null", which matched no case. Now a null cast reaches the switch and throws. The surrounding try swallows it, so the label stays unchanged either way. For TITLE, a null still goes into the bundle. PreviewJobsTest can no longer call getCategoryName. It should read the name with a raw query on categories, assert that a row exists, and assert that TITLE is non-null and equal to that name.